Several bill-page test classes each read the stored consumer list in their own way: some keep a private copy of a small stored() helper, others repeat the raw storage call inline. One shared way to read what the screens have stored is wanted, so the lookup lives in a single place.

In this test class, a static stored() method calls StorageUtility.getListObject(PrefManager.CONSUMER, BillDetails.class). BillLookupTest has an identical copy, and BillDetailTest and OldBillsTest repeat the same call inline. If the storage key or model type ever changes, four places have to move together. I'll put one stored() in Screens, the helper class these tests already lean on. I won't point everything at BillLookupTest's copy, because that would tie unrelated test classes to one another.

Here I delete the local helper and the imports that existed only for it: PrefManager, StorageUtility and ArrayList. Before dropping ArrayList I still need to check nothing else in the file uses it. Calls to stored() in this class should then resolve to the Screens version, probably through the existing static import of Screens members. I also need to confirm that import exists, or add it. The behaviour stays the same, so the existing assertions on stored size and contents should pass unchanged.